Choosing a colour theme on the fourth lower page restarts the screen, but it does not behave the way a configuration change does. Playback is not carried over cleanly to the relaunched screen, and parts of the new screen may keep the wrong theme's artwork. A theme choice should behave like a configuration change. Music that was playing keeps playing on a fresh player in the new theme, and every themed image matches that theme.

Right now the click handler in BottomFour only sets Logic.color and calls myRestart. The existing test taps the theme, then presses play on the blue screen and checks that the player is playing. It never covers the case where music is already playing when the theme changes. A configuration change already pauses the current player and lets UpperOne resume on the relaunched screen, which LaunchTest checks: the old player stops and the new one plays. I want the theme choice to take that same path rather than a second resume mechanism. So if current_Status is play, the handler calls songPause and sets Logic.restart before restarting. If nothing is playing, it only sets the restart flag.

The test should start playback before opening the fourth page and keep a reference to the player. After choosing blue, it should check that the new player is playing, the old one is not, and that fragmentpage1 shows the blue theme's pink_fxn artwork. The play button then acts as a toggle, so pressing it should pause. The theme-specific drawables on the restarted screen probably need a look too, as LaunchTest now expects white_fxn and white_repeaton.